The patrol report detail screen, like the other detail screens, still depends on an external framework whose callback, utility and toast classes have unreadable one-letter names (`l`, `e`, `f`, with methods `a` and `b`). Nobody can tell from the code which override is success, failure or finish, or what `e.a(t)` checks. The project now keeps its own copy of these helpers under a readable package. This screen should use that copy while behaving exactly as before: same toasts, list refresh, spinner and dialog handling, and view binding.

Today this activity gets four things from the external framework: the HTTP callback base class `l`, a string helper `e`, the `BindView` annotation and a toast helper `f`. The anonymous callbacks override `b(String)`, `b(int, String)` and `a()`. From how they are used, these look like success, failure and finish. `e.a(t)` guards against an empty response, and `f.a(...)` shows a toast. The recall and delete callbacks already use readable `onSuccess(JSONObject)` and `onFailure(int, String)` methods. Only the string-based callbacks and the helpers still have the cryptic names.

The project now has its own copies under `com.sylefen.saas_reconfiguration.lib.kj`: `http.HttpCallBack`, `StringUtils`, `BindView` and `ViewInject`. Meeting, work report and store display details are being switched to them in the same way, so this file should match. I'll swap the four imports. Every `f.a(...)` becomes `ViewInject.toast(...)` and every `e.a(t)` becomes `StringUtils.isEmpty(t)`. The overrides in `loadDetails`, the praise call and `listCallback` become `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. The `listCallback` field changes its type to `HttpCallBack`.

I could have kept the framework and added a thin adapter class with readable methods. That would leave two layers for every request and keep the dependency alive, which defeats the point. Because every override carries `@Override`, a renamed method that doesn't match the new base class fails to compile. That gives me a cheap check that each `a`/`b` mapped to the right name. Matching by parameter list makes success and failure easy to tell apart. The zero-argument `a()` is the one I have to map to `onFinish()` by meaning, because `listCallback` uses it to stop the spinners.

A few behaviours have to survive. `listCallback.onFinish()` stops refresh and load-more and dismisses `LoadingDialog`. It must still run after both success and failure, or the list spinners and dialog will hang, so I want to confirm `HttpCallBack` calls it on both paths. `StringUtils.isEmpty` has to treat null and "" the way `e.a` did, because the praise and list handlers return early or skip parsing on that result. The praise `onFailure` deliberately doesn't call super and only shows `netWork_error`. The list `onFailure` also leaves the list untouched. I'm not changing that. In `loadDetails`, `formWrapper.removeAllViews()` still runs first, and a false "flag" still toasts "msg" and returns.

The `BindView` swap is the riskiest part. If the base activity's view binder still looks for the framework's annotation, every `@BindView` field here comes back null and the screen crashes on first use. I need to check that `BaseActivity`, or whatever does the injection, reads the new annotation. The same goes for `ApiClient.getFormDetail` and `ApiClient.praise`: their callback parameter must now accept `HttpCallBack`, probably as part of the same migration. The other files still on `l` in this area also need a look.

A test should open the detail screen and check that bound views are non-null. It should feed the form detail handler a response with flag false and expect the "msg" toast with no form rows. A valid response should fill the form once, even after a refresh. The praise callback should do nothing on an empty body. `onFinish` on `listCallback` should stop both list spinners and dismiss the dialog after a success and after a failure.